The course pages have no way to talk to the server about a single course. The app cannot load a course's introduction (its data, teachers, chapter outline and questions) or page through its knowledge fragments. It also cannot enrol the user, ask whether they are enrolled, or let them leave a course with a reason, a phone number and the kind of leaving, such as a refund. Collecting and un-collecting a course, and checking whether it is collected, are missing too, as is recording that the user entered a course. The enrolment and collect features need all of these calls.

The request engine already has a private `send(method, header, path, params, callback)`. It puts `Urls.BASE_URL` in front of the path and hands everything to `sendTo`. Beside it is one call, the simple-log POST, that goes through `sendTo` directly with a JSON body. Nothing in the engine touches courses. The new enrolment and collect implementations build their `sendRequest` switches on engine calls for enrol, query enrolment, leave, and add, cancel or query collect. So those calls have to exist with the signatures those classes use. The course detail, knowledge page and "entered course" calls belong to the same course pages, so I add them at the same time.

Every new call goes through `send`, not `sendTo`. None of them needs a JSON body, and keeping the base-URL prefixing in one place avoids repeating it. The endpoints come in two styles. Detail, collect, knowledge and enter put the course id in the path, so I build them with `String.format` on a Urls template. Enrolment uses a single path, `GET_COURSES_ENROLL`, for all its actions: POST enrols, GET asks and DELETE leaves. There the course id travels as a `course_id` parameter, and leaving also sends `reason`, `phone` and `type`. Collect works the same way on its path, with POST to add, GET to ask and DELETE to cancel. The knowledge page sends `offset` and `limit` as string parameters. The template name `GET_COURSE_FARGMENT` has an unclear spelling, but I keep it as it is and don't rename it here.

The Urls templates `GET_COURSE_DETAIL_URL`, `COURSE_COLLECT_URL`, `GET_COURSE_FARGMENT` and `GET_COURSE_ENTER` still need a look. They must exist and hold a placeholder that `String.format` fills with the course id. I also need to check how `sendTo` treats parameters on GET and DELETE. The enrol query and the leave call depend on `course_id` (and the leave details) actually reaching the server on those methods, whether in the query string or in a body. Adding a collect and recording entry answer 201, and cancelling a collect answers 204, with nothing worth parsing. So I note the expected status on those methods, and the callers judge success by the code, not the body. A null reason or phone on leave is something the callers should avoid, because the parameter list takes the strings as given.

A test should fix, for each call, the HTTP method and the full URL under the base URL. It should check that the course id lands in the path for the templated endpoints and in `course_id` for the enrolment ones. It should also check that leaving carries all four parameters, and that a knowledge request sends the given offset and limit as decimal strings.